Screens such as the photo detail activity still call our in-app helper classes under app.util2 for screen metrics and toasts. The same features exist in the shared com.pelvolin.frame.util library. We want these screens to use the library versions so that there is only one implementation to maintain. Visible behaviour should stay the same: status-bar padding and error toasts.

ByPhotoDetailActivity uses two helpers from app.util2. In initStatusBar, ScreenUtils2.getStatusBarHeight pads rl_header, and the header height grows by the same amount. In setup, ToastUtils2.showShort("数据出错！") fires when photo, its imgarray, or the array contents are missing, and setup returns early. The app.util2 classes appear to duplicate what com.pelvolin.frame.util already provides, so the fix is to depend on the library rather than keep two copies.

I could keep thin wrappers in app.util2 that forward to the library. That would leave a second layer to maintain, so I'd rather change the call sites directly: ScreenUtil.getStatusBarHeight has the same shape, and the toast becomes ToastUtil.toastShort with the same message. The early-return path and the padding arithmetic stay as they are. The same replacement has to happen in the other screens that use these helpers, including ActivityNavigator and KeyboardUtil callers, which map to ActivityUtil and KeyBoardUtil. A quick check should confirm that the header padding still matches the status bar height and that the empty-data toast still appears.